The report-display settings screen keeps a field that holds a reference to the cached system setting bean, and it is refreshed on every rebuild. Nothing on the screen reads it anymore. The dead state should go, so the screen's state is only what it actually uses.

In showEnable, the activity stores StationDataCache.getInstance().getSystemSettingBean() into mSettingBean. Right after that it takes a copy into mSettingSnapshot, which the error path in uploadSetting puts back into the cache. The switches change the cached bean itself, so the live reference adds nothing. mSettingBean probably has no readers left in the class, which makes both the field and its assignment dead. Keeping it around invites confusion, because a reader could mix up the live reference with the snapshot that is meant for rollback.

I'll delete the field declaration and the assignment line and leave the snapshot logic alone. Before I do, I still need to search the activity for any remaining use of mSettingBean, including inside switch listeners, so that the build doesn't break. Behaviour shouldn't change. A test should confirm that toggling a switch still updates the cached bean and that a failed upload restores the snapshot.